AddressesActivityFactory declares that it implements Factory<AddressesActivity>, but it has no get(), no constructor taking the Activity source, and no create() entry point. It cannot be used as a real provider by the component. It should be usable like the other activity factories so the AddressesActivity binding can be injected.

Today the class only has the static provideActivity(Activity). That method hands the activity to AddressesActivityModule.INSTANCE.provideActivity and wraps the result in Preconditions.checkNotNullFromProvides. A Factory has to supply instances through get(), and here nothing holds a source of the Activity to call it with. So the component cannot build it or ask it for anything. The sibling factories for wishlists, tutorial, onboarding and address autocomplete are getting the same treatment, so I follow that pattern instead of inventing another wiring. I store a javax.inject.Provider<Activity>, take it in the constructor, and add a static create(...) that wraps the constructor.

Every call to get() asks the provider for the Activity and then reuses the static provideActivity. That keeps the null check in one place, and a null result still throws rather than being bound. provideActivity stays public and static, so any callers that use it directly keep working. The generated component code probably has to call create() now, which still needs a look. A test should pin down that get() returns the module's result for the provided Activity, and that a null from the module raises NullPointerException.